The Server-Url override from the JAD is handled in two places. A public static field keeps the address, the list-building code reads it, and the setter also rewrites the URLs. That duplicated state makes it unclear which path actually applies the address. I want a single place to be responsible: when Server-Url is present, every server entry connects to it, and the fixed names stay in the list. When it is absent, the fixed addresses are used unchanged.

Right now setServerOverride stores the URL in the public static serverOverride. If the URL is non-null and ServerConnection.serverUrls already exists, it also overwrites every entry. Separately, the list-building loop in init fills serverUrls[i] from serverOverride when that field is set, and otherwise from serverEntries[i * 2]. The names and choice labels come from the fixed entries either way. Game.startApp calls the setter after init has built the list, so the branch in init only matters if init runs again later. That is the part I need to check. If init can rebuild the list after startApp, dropping the field means the override would no longer be reapplied there. I want to confirm init runs once before the setter is called.

I'll remove the field and let init always take the fixed addresses. The setter will be the only place that applies the override. It becomes a single loop whose condition tests url != null before reading serverUrls.length. A null URL therefore does nothing, even if the list were absent. A non-null URL does assume serverUrls has been built, which holds given the call order, and I'll document that in the comment. A test should show two things. With a URL, every serverUrls entry equals it, and serverNames still holds the fixed names. With null, serverUrls matches the fixed entries.